The per-tab type nested in NavigationTabBar is called `c`, and its badge methods are `a`, `d` and `e`. From reading the call sites you cannot tell what a tab model is or what `tabClass.d()` does. This makes MainMasterActivity, MainActivity and BMainActivity harder to read and to change. I want the tab model type and its badge operations to have descriptive names. How the tabs look and behave should stay exactly as it is today.

Right now NavigationTabBar holds a nested static class `c` for each tab: its icon, selected icon, colour, title and badge state. Callers build one through the nested builder `c.a_2`, chaining `.a(...)` calls and finishing with `.a()`. The badge is set with the overloaded `a(int)`/`a(String)`, shown with `d()` and hidden with `e()`. The Javadoc already describes what these do, but the names carry none of it, so a call like `tabClass.e()` in MainActivity is opaque without opening the class.

I'm renaming `c` to `Model` and the badge methods to `setBadgeTitle`, `showBadge` and `hideBadge`. Their bodies stay the same. Because the type name changes, every reference has to move with it in one go, or the build breaks. That covers the `models` list and `setModels` signature in NavigationTabBar, the `tabModels` field in BMainActivity, the tab fields and badge calls in MainActivity, and the three tab fields plus the three builder chains in MainMasterActivity. I'm leaving the builder `a_2` and its chained `.a(...)` methods alone to keep this step small. Their class-level Javadoc still links to `a_2`, so it stays valid. Renaming the builder can come later. Other uses of `NavigationTabBar.c` probably exist elsewhere in the project, and I still need to search for them.

This is purely a rename, so behaviour is unchanged. That includes the existing reliance in MainMasterActivity on `tabColors` having at least four entries and on tab order matching `showFragment`. A compile of all callers is the main check. A small test should confirm that `setBadgeTitle` followed by `showBadge`, and then `hideBadge`, still toggles the badge the way the old calls did.